The monthly-report dialog sets its entry animation through an unclear constant, c_2.I0, taken from an opaque package. Nobody reading it can tell which animation it means. It should name the scale animation plainly, as the other centered dialogs are moving to, so readers and maintainers know what it does.

TeaMonthReportDialog's Builder sets the layout, then calls setAnimStyle(c_2.I0) and centers the dialog. The constant's name says nothing about which animation it picks. The same value turns up in many other dialogs that are all centered: TeaXiaoKeDialog, TeaBulkOperationDialog, the student apply dialogs and ProtocolDialog. TeaSelectMonthDialog is bottom-aligned and uses a different constant, c_2.L0. So I0 is probably the scale/zoom style and L0 the bottom slide. I'll switch the import to core.ui.base.action.AnimStyles and pass AnimStyles.ANIM_SCALE. That keeps the style the same and makes the intent readable.

I'm not adding a local constant in this class. These dialogs share one named holder, and a single place is better than copies in each file. This file changes only the import and the one call. Gravity, layout and the view bindings stay as they are. I still need to check that ANIM_SCALE resolves to the same style resource as I0. A check that opening the dialog shows the same centered scale animation as before would pin that down.